The login and registration screens have small bits of clutter that make them harder to read. The "success" flag from server replies gets stored in a boxed Boolean temporary or wrapped again before the if-check. The update-product request builder sets the token type twice. The cleanup should be purely cosmetic, with every request and navigation behaving exactly as it does today.

Right now, in LoginFragment, the UPDATE_PRODUCT_DETAILS reply handler and the user-saving code read optBoolean("success") into a Boolean local named isSuccess or success and then test it. optBoolean already returns a primitive boolean, so boxing it into a local only to unbox it again adds nothing. I'll test the call directly in the if. Behaviour doesn't change: a missing key still gives false, so no navigation happens and nothing gets saved. The request builder for updateProductDetails calls setTokenType(1) both before setReqParams and at the end of the chain. Both calls pass the same value, so I'll drop the earlier one and keep the trailing call. That leaves the value sent with the request the same. This probably holds only if setTokenType just stores the value, which I still want to confirm.

The same patterns show up in LoginMobileFragment, LoginEmailFragment, UserRegisterFragment and ProfileFragment, partly as Boolean.valueOf wrappers, and I'll clean those up the same way so the screens stay consistent. Since this is a pure refactor, tests should pin down two things. A reply of {"success":true} still opens THANK_YOU_POST, and a reply with false or with the key missing does not. The update request should still carry token type 1.